The My Creations pages rebuild their list every time the screen comes back to the front, and each cell fills itself in later through work posted to the main thread. Nothing checks what happens when the list changes during that short gap, when a file is removed elsewhere or deleted from the page itself. I want a regression test showing the page ends up with only the remaining item and does not keep or revive stale cells.

The existing tests open a tab, change files, resume and idle the looper completely before asserting the child count. That never exercises the window I care about. On resume the page swaps in a fresh adapter and lays out its cells, but each cell's load is only posted, so a second reload or a delete click can land before any cell has loaded. If a late load binds to a position that no longer exists, or holds on to the old item, the list could show a deleted file or the wrong one. I can't tell from the test file alone whether the page already copes, so the test has to drive that exact ordering and assert the result.

To get there I need a helper that records the current adapter for the tab: the RecyclerView `mRecycleView` for tab 4, otherwise the GridView `gridView1`. It then pauses and resumes, and steps the main looper one task at a time, up to 100 tasks, until a new adapter is in place and two children are laid out. Running one task at a time rather than calling `idle()` stops it before the posted loads run. The test covers both list kinds. On the GIF tab, one GIF is deleted on disk and the page resumes again before loading. On the PDF tab, the first cell's `lay_delete` is clicked before loading. Each case must end with exactly one child after idling. If either fails, the page code needs fixing too.